When a selfie verification upload fails before the request is sent, for example because there is no photo file, the failure is swallowed silently and the user gets no feedback. The user should be told that the photo could not be uploaded.

In SelfieUploadClickListener, the click handler builds a JSON object with the type "selfy_verification", the screen "myprofile", the original and compressed sizes (both taken from fileToUpload.length()), and the token from activity.photoPath. It then hands the request to submitRequestWithoutRetry on the application. All of this sits inside a try whose catch (Exception e) is empty. As the existing comment says, a null photoFile throws while the sizes are read, and the empty catch drops the upload with no message. The handler returns either way, so the user taps and nothing visibly happens.

The smallest fix is to show a short Toast in that catch saying "Could not upload the photo", using activity as the context. I'm not adding a null check, because a generic message also covers any other exception thrown while building or submitting the request. I'm also not routing this through CitySyncErrorListener, since that probably handles network responses, not failures that happen before the request exists. I'll update the comment to match the new behavior. A test should check that a null photo file leads to the Toast and that no request is submitted.